When the player confirms the SDK's exit dialog, the demo game ignores it. The activity keeps running and nothing is reported. The host should hear the exit result, show it in its status, and close the game on success, so that exit can be checked end to end.

In onCreate, GameActivity registers notifiers with QuickSDK for init, login and logout, then calls adapters.adtActivity().onCreate(this). It registers nothing for exit. When the SDK's exit flow finishes after the user confirms the dialog, no host callback receives it, so the activity stays alive and no status appears. I will register an exit notifier in the same place and the same style as the logout one. On success it calls show("exit: success") and then finish(). On failure it shows "exit: failed " plus the message and leaves the game running. Keeping finish() inside the notifier means the host only closes when the SDK reports success, rather than guessing from its own exit call.

The notifier has to be registered before the adapter's onCreate, like the others. Tests should pin down two things. Confirming the "确定退出游戏？" dialog produces "exit: success" and leaves isFinishing true. Pressing the negative button dismisses the dialog without any "exit:" status and without finishing.